The cart screens no longer build against the current shared base classes and helper utilities. The expired-cart dialog, like the voucher dialog and the payment fragments, still calls activity-context and dismiss helpers that the dialog/fragment base no longer offers. It also uses an outdated name on the cart component builder, an unclear call on its recycler view, and an old toast helper. I want these screens to compile again and behave exactly as before. The expired-cart list should keep its divider, the dialog should close at the same moments, and the result toast should still appear.

Right now `ExpiredCartDialogFragment` injects itself in `onCreate` through `CartFeatureComponent.createBuilder().memberComponent(...)` before calling `super.onCreate`. In its view setup it builds a vertical `LinearLayoutManager` and an `ExpiredCartAdapter`, both from `getActivityContext()`. It attaches the divider through a call named `h` on the recycler view, which is unclear. Judging by the `DrawableDividerDecoration` argument, it is meant to add an item decoration. Every exit path closes through `dismissDialog()`: the close and dismiss handlers, the error dialog's cancel listener, and the result handler that broadcasts the cart update and shows a toast.

The cause is that these names no longer line up with what the rest of the project exposes. The sibling screens show the same drift. `CartVoucherDialogFragment` uses `getHostActivity()` and `dismissDialog()`, and `PaymentConfirmFragment` uses `getHostActivity()`. `PaymentFragment` calls an unclear `E3()` and an unclear `timber.log.a.f`. All of them build the component with `memberComponent`. The consistent move is to use the framework's own calls directly: `getContext()` or `getActivity()`, `dismiss()`, `addItemDecoration`, and `requireActivity()` where an activity must exist. The builder calls become `withMemberComponent`, and the toast call becomes `ToastUtils.showTextToast`. `ResourceStrings.getStringByName(getContext(), ...)` already uses `getContext()`, so the file already mixes styles.

I could restore the old helpers on `BaseDialogFragment` instead. That would only keep the indirection alive, and the other fragments are already being moved off it, so I'll go with the plain framework calls. For contexts I keep to what each call site needs. The expired-cart dialog only needs a `Context`, so `getContext()` is enough. The payment fragment passes an activity to callbacks and tracking, so `requireActivity()` fits there.

Edge cases: `getContext()` returns null once the fragment is detached. `showCancelDialog` and the toast path run from asynchronous results that come back on the main thread, so a late result could hand null to `AlertDialogs` or `ToastUtils`. I need to check whether the old helper guarded against that. If it did, I'd rather add a check than quietly lose it. Likewise, `dismiss()` after state is saved can throw where `dismissDialog()` may have used a state-loss-tolerant path, so that needs a look too. The add-products path still does nothing when the identifier list is empty, and the dialog stays open, because only the result handlers dismiss. That is unchanged.

Beyond this file, the same updates apply to `CartVoucherDialogFragment`, `PaymentConfirmFragment` and `PaymentFragment`. `PaymentConfirmFragment` also calls `injectPaymentConfirmFragment` rather than a generic `inject`, and opens home through `HomeIntentBuilder`. `PaymentFragment` reads the tax value through `getAmountTaxFree()`. The component interface probably needs the renamed builder method and the specific inject methods, and `ToastUtils` must expose `showTextToast`. Other callers of the removed helpers will need the same treatment.

Tests should pin down four things. First, that the close, dismiss and result handlers each dismiss the dialog exactly once. Second, that adding with no products neither shows the wait dialog nor dismisses. Third, that the cancel listener of the error dialog dismisses. Fourth, that the recycler view ends up with one item decoration, a vertical layout manager and the adapter set. A fragment-scenario test for injection before `super.onCreate` would catch builder wiring mistakes.